The right-side BLE service leaks GATT clients. Unbinding the service only disconnects, and connecting again opens a fresh GATT without releasing the old one. Stale clients then pile up and can exhaust the Bluetooth stack. Also, connect() reports false even when a new connection does start, which misleads callers.

Right now `onUnbind` calls `disconnect()` and nothing else, so the `BluetoothGatt` object in `mBluetoothGattRight` stays registered with the stack. In `connect`, when the address differs or Bluetooth was switched off, the code calls `device.connectGatt` and overwrites `mBluetoothGattRight` without closing the previous instance. Each reconnect cycle that opens a new GATT therefore leaves an orphaned client behind. Disconnecting alone does not free a GATT client. Only close() does. So I'll call `close()` after `disconnect()` in `onUnbind`, and call it again just before `connectGatt` in the new-connection path. I'm assuming `close()` tolerates a null GATT and clears the field, and that needs checking.

The fresh-connect path also returns false even though a connection has started. I'll make it return true, so false only means nothing was attempted. I still need to review the callers of `connect()` that branch on the old meaning. A test should check that repeated connects to different addresses close the prior GATT, and that a started connect returns true.